The chat room insertion adapter still extends the opaque base `r1.l_2` and takes the `e0_2` database. Its members are called `n()` and `t(v1.h_2, Object)` and bind through `P(...)`, so readers cannot tell what it does or check it against Room's contract. It should be a typed Room entity insertion adapter for `ChatRoom`, with the same SQL and the same binding, matching the DAOs now moving to `RoomDatabase`.

Today `ChatRoomInsertionAdapter` calls `super(roomDatabase, 1)` on `r1.l_2`, where the 1 is an unclear selector. `n()` returns the `INSERT OR REPLACE` into `chat_room`, which uses `nullif(?, 0)` so an id of 0 lets the database choose. `t` casts the `Object` to `ChatRoom` and binds `chatRoomId` and `avatarId` to positions 1 and 2 via `P`. The avatar adapters are moving onto `SharedSQLiteStatement`, and `ChatRoomDao` is switching to `RoomDatabase` and calling `insertAndReturnId`. For that to compile, this class has to extend `EntityInsertionAdapter<ChatRoom>`, with `super(roomDatabase)`, `createQuery()` and `bind(SupportSQLiteStatement, ChatRoom)` using `bindLong`.

Making it generic over `ChatRoom` removes the cast. This differs from the avatar delete and update adapters, which keep `Object`, because the insertion base is what supplies `insertAndReturnId`.

The `kind` parameter stays and is unused, because `ChatRoomDao` still passes 7. The SQL string must not change.

A test should cover two cases. Inserting a room with id 0 should return a fresh row id. Inserting with an existing id should replace that row, and both columns should be read back.